The mod details screen sometimes never shows the mod's image. If garbage collection runs while the image is still downloading, the load is silently lost. The image should always appear once downloaded, and a test should catch this when a collection happens mid-load.

When no cached bitmap exists, ModFragment creates an anonymous Target as a local variable and passes it to Picasso's into(). Picasso keeps Targets only through weak references, and nothing else points at that local once the method returns. A collection before the download finishes can therefore clear the Target. onBitmapLoaded then never runs, and mImageView stays blank. I keep the Target in a field, mImageTarget, so it lives as long as the fragment. That is the smallest fix and leaves the load path unchanged, compared with switching to loading straight into the ImageView.

The current test only waits for the name text and App.getImageCached(IMAGE). It passes whenever no collection happens to run, so it hides the race. I call System.gc() on every poll inside the waitFor condition, so each pass requests a collection while the image is loading. With a weakly held Target the image would probably never be cached and the wait would fail. With the field it must still arrive. I add a comment explaining why the test calls gc.